In GetDataManager, the local variable that holds the signed request parameters is named "pamars". That looks like a typo and says nothing about what the map holds. Give it a clear, correctly spelled name that shows it carries the signed parameters, and update the comments that mention it, so the request-building code is easier to read. Behaviour must stay exactly the same.

The method first declares a HashMap named pamars set to null. It then fills it from ServetRequestDataHelper, using getCommonSignNew or getCommonSignByLocalSecretNew depending on isNetKey. If signing throws, the exception is caught, the stack trace is printed, and the map stays null. The map is passed into the GsonRequest constructor. Afterwards a null check cancels the request and calls deliverError with a new VolleyError. The name pamars is misspelled and hides the fact that these are the signed parameters, as opposed to the raw param argument.

I'll rename it to signedParams. That name separates it from param and describes what the helpers return. The declaration, both assignments, the constructor argument, the null check and the comment that names the variable all have to change together. The variable is local, so nothing outside this method refers to it. Control flow, the null-on-failure path and the cancel-and-deliverError handling stay as they are. No new test is needed; the code only has to compile and behave the same.